In the location finder list adapter, getView uses placeholder names: the position parameter is called i, the row view is view1, and the branch test is flag. Anyone reading or changing how a row is built has to work out what each one means, and the surrounding adapters and widgets are being cleaned up the same way. The locals and parameter in getView should get descriptive names that say what they hold. Every row must look and behave exactly as it does now: same text, same icon, same recycling.

Right now getView takes i as the position and uses it to fetch the BranchLocation from locations. It inflates a new row or reuses the recycled one as view1, attaching a ViewHolder on inflation and reading it back from the tag on reuse. It looks up the three child views on every call. It then sets flag from a case-insensitive "branch" comparison on the location type, which treats null as a non-branch. That flag picks both the type label in the distance text and the icon resource, and view1 is returned. None of this is wrong. The names just hide intent, especially flag, which is used twice and decides both the label and the icon.

I'm renaming i to position, view1 to rowView and flag to isBranch. These match the names going into the other adapters, such as getItem and getView in the multi-part adapter. I'm leaving view and viewgroup alone, because view is the framework's convertView and is still what gets tested for null and read for its tag on reuse. Keeping it separate from rowView makes the two roles clearer. I'm also not fixing the per-call findViewById lookups or the null root passed to inflate here. Both would change behaviour or performance characteristics, and the existing comment already describes the lookup pattern, so this stays a pure rename.

The risk in a rename is shadowing or a missed use. I have to catch every use of view1 and flag, including the two conditional expressions and the final return. The else branch must keep reading the tag from view, which is the same object as rowView at that point. A test should pin the output: a "branch" location in any casing gets the branch label and icon, while null or other types get the other pair. The distance text must be label, newline, distance and unit, and a recycled view must be returned as the same instance.